AnnouncementActivity exposes its view binding to Java callers such as AnnouncementExitObserver under the name getBinding13, which says nothing about what it returns. The showMessage parameter is called message, though it is a key that gets looked up. Both names should describe what they hold so the Java and Kotlin code reads clearly, with no change in behaviour.

The lazy binding property in AnnouncementActivity needs a JVM getter name other than getBinding, because the base class already has a final getBinding. That name is currently getBinding13, and the observer stores the result in a local binding13. I'll rename the getter to getAnnouncementBinding. That keeps it clear of the base method and says whose binding it is. Kotlin code inside the activity still uses the property as binding, so only the JvmName annotation and its comment change on this side. In AnnouncementExitObserver the call and the local variable become getAnnouncementBinding and binding. Any other Java caller of getBinding13 probably breaks at compile time, so I still need to search the project for it.

In showMessage the argument goes to ConferenceHeaders.getMessage, which returns a nullable result. That makes it a lookup key rather than the text itself, so I'll rename the parameter to messageKey. Call sites pass it by position, so they don't change. No behaviour changes. A build check that the observer compiles against the new getter name is enough.